The JSON for a user note sent to the cloud is built field by field in two places: once in NoteService when collecting unsynced notes, and once in CloudSyncReceiver. The two copies can drift apart, so one path might send a note the server reads differently. Every upload should produce the same note shape from one definition.

In NoteService, the loop over notes skips any note that is a duplicate or whose cloudStatus is not "-1". For each remaining note it builds a JSONObject with custId, chaptersIndex, the character start and end indices, callOutInfo, noteInfo, bookModVersion, drawLineColor, clientOperateTime and status 1, then adds it to result.notes. CloudSyncReceiver does the same for notes with cloudStatus "-1". The only difference is that the receiver also puts chapterName in the middle. Because the same fields are written in two places, any new field or rename has to be done twice.

I'll move the construction into a public static method on NoteService that takes the BookNote and the user id and returns the object. The receiver then calls it with account.getUserId() and puts chapterName on the result. I keep chapterName out of the shared method because the NoteService path doesn't send it today. Adding it there would change that payload. Key order inside a JSONObject shouldn't matter to the server. A test should check that the object holds the same keys and values as before for both callers, that status stays 1, and that chapterName appears only on the receiver's items.